The invoice detail screen crashes in three ordinary situations. It crashes when the logged-in user has no settings string. It crashes when no default currency unit is set, even though the totals text already handles a missing unit. It also crashes when the user taps the edit-invoice button before the invoice items have finished loading. In each case the screen should keep working: treat missing settings as "editing not allowed," show amounts without a unit, and ignore the edit tap until the items are available. Users shouldn't lose the screen because of data that is missing or late.

Right now the "invoice" branch checks `userInfo!!.settings!!.length>1` to decide whether to offer editing. A user whose settings are null gets an NPE before the comparison runs. Farther down, the text-building code already falls back with `currency=defaultUnit?:""`, and its comment notes that a missing unit just leaves a trailing space. But the `InvoiceDetailAdapter` constructor is still given `defaultUnit!!`, so a null unit crashes as soon as the detail list arrives. The cancel/edit click handler for "invoice" reads the lateinit `invoiceItems`. The detail observer only assigns it once data comes back, so an early tap throws an uninitialized-property exception.

The fixes are small and local. For settings I read the length with a safe call and default it to 0, so null settings fail the `>1` test. The `!!` on `settings!![1]` then only runs after the length check has passed, and `&&` short-circuits, so the index access is safe. For the adapter I pass the existing `currency` value rather than adding a second fallback, so the text and the list behave the same; I also update the comment so it no longer says the adapter needs a non-null unit. For the button I guard the navigation with `::invoiceItems.isInitialized`. The other choice would be making `invoiceItems` nullable or disabling the button until load. That would touch more of the file than needed, and an ignored tap before data exists is acceptable. I reword that comment too.

One edge case to keep in mind: the adapter will now get an empty unit string, so it probably renders amounts with a trailing space, which matches the text. Tests should cover three cases. Null settings should hide the edit button without crashing. A null default unit should still populate the list. A tap before the observer fires should cause no navigation and no crash, and a tap after loading should navigate as before.